Repeating an operation on the merge and split screens gives wrong results. Tapping Merge a second time should produce a PDF that holds each listed file exactly once, in the listed order, not one with pages repeated. A second split on the same screen should number its output files from 1 and report only its own page count, not continue from the first run. Merging with nothing picked, even with the order confirmed, should ask the user to pick files and write nothing. People often repeat these steps without leaving the screen, so they need to work every time.

The test class already covers one merge followed by a share, and one split of "three.pdf" into three numbered files with the status "Successfully split 3 pages into the pdf viewer plus folder". It does not cover a second run on the same activity. I suspect the merge and split code keeps working state in fields that are never reset: a list of documents or pages that the next merge appends to, and a file counter and page total that the next split continues from. The empty case probably skips the "no files" check when the sort checkbox is ticked and carries on with an empty list. I still need to look at MergePDF and the split screen to confirm this, and the fix belongs there, by resetting or scoping that state to each run and checking for an empty list before any other branch.

The tests should pin down the behaviour the user sees, not the internals. After the first merge, I reset ShadowAlertDialog, tap Merge again and wait for "Merged Successfully". A second merge may produce the same timestamped name within the same second and overwrite the first file, so instead of counting files I check that every file in "Merged PDF" has widths 102, 103, 101.

For split, I pick "two.pdf" with widths 201 and 202 on the same activity and split it. Then I assert that two1 and two2 hold one page each with the expected width, and that the status says 2 pages. For the empty merge, after the cancelled pick leaves the adapter empty, I tick sortCheckBox, clear MergePDF.toast and tap Merge. I expect the toast "Please pick some files" and an empty "Merged PDF" folder.